The category apps screen and the all-apps screen turn app and banner data into featured-app items in different ways. The category screen maps banners through its own separate call shape. Both screens should map banners and app lists the same way, so a banner or a pinned app looks and behaves the same wherever it appears.

Today CategoryAppsViewModel builds banner entries with a free-standing toFeaturedAppDto call. It passes the banner as appItem, the dictionary entry as appDetails, and the flag as isPinnedToDashboard. AllAppsViewModel already calls the banner form as an extension on the featured item, with the dictionary app passed as appItem. The plain app lists in both view models call toFeaturedAppDto on the dictionary app with only the pin flag. Having two call shapes for the same mapping invites drift. I am making the extension form the single mapper, and I am shortening its pin parameter to isPinned. That means every caller must move to the new name. Here that is the banner, people-are-loving and appsIdList paths. In AllAppsViewModel it is the banner, featured, top-category, try-new and people-are-loving paths.

I follow the receiver style AllAppsViewModel uses rather than keeping the free function, so both screens share one signature. The mapper definition itself still needs a look so that its parameters match these calls. The nullable handling stays as it is: a missing dictionary entry skips the banner, and a null name falls back to an empty string for the pin lookup. A test should check that a banner whose app is pinned maps to a pinned item in both view models. It should also check that a banner whose appId is not in the dictionary is dropped.